Analytics events are logged through more than one accessor on WeatherAppBase. This file calls EventLogger, while other places call Analytics. Every logEvent call should go through one consistent logger, so the ad and activity-lifecycle events in the promotion flow are reported the same way as the rest.

In PromotionFunctionManager, two calls log through WeatherAppBase.EventLogger. The first is the interstitial "Failed" event, logged after the holder jumps to the main fragment. The second is the "Activity"/"onCreated" event in the lifecycle switch. Other files such as InterstitialAdListener and WeatherActivityBase log through WeatherAppBase.Analytics. The app class is being settled on a single logger accessor, AnalyticsLogger, so these call sites have to follow it. Otherwise they stop compiling, or they keep going to a different sink.

The category, action and label strings stay exactly as they are. Only the receiver changes, so the reports downstream keep the same keys. I am not introducing a local alias or wrapper, because a direct rename keeps every call site greppable and matches how the other files are being updated. I also need to check WeatherAppBase itself and any remaining references to EventLogger or Analytics elsewhere. A test could pin down that the "Failed" and "onCreated" events still reach the logger with these strings.